In the guide screen's setup, the two view group locals are named `viewGroup` and `viewGroup2`. That makes it hard to tell which one is the inflated guide layout and which one holds the page indicator dots. They should be renamed to say what they are, with behaviour unchanged, so later work on the guide screen is less error-prone.

The setup code inflates R.layout.layout_guide into a local called `viewGroup`. It then looks up R.id.viewGroup inside it and stores that in `viewGroup2`. The ViewPager is found on the first one, the dot ImageViews are added to the second, and the first is passed to setContentView. The names clash with the `ViewGroup` type and with the resource id, and "2" says nothing about purpose. I'll call the root `guideLayout` and the dot container `dotGroup`, because that is what each holds. I'm leaving the XML id R.id.viewGroup alone, since renaming it would reach into layout resources and possibly other code for no functional gain.

This is purely a local rename, so nothing outside the method has to change. The existing loop behaviour stays exactly as it is: it runs size - 1 times, leaving dotViews[4] null, as the comment notes. I won't touch it here. No new test is really needed. A quick check that the guide still shows its pages and dots and sets the content view is enough to confirm nothing shifted.